When `spring.kafka.consumer.enable-auto-commit` (or another consumer setting) is left unset, the dynamic consumers do not start. The unset value goes into the consumer config as null instead of falling back to the Kafka default. Shutting down the application context only closes the admin client. The topic scans and consumer threads keep running, and the consumers never leave their group. Unset settings should use the consumer's own defaults. A failed consumer should be retried on a later scan. Closing the context should stop the scans and end every consumer cleanly.

The topic scan builds a `props` map by putting each `spring.kafka.consumer` value directly, `enable.auto.commit` included, and then applies the extra `spring.kafka.properties` on top. If a value is unset, its getter probably returns null and that null goes into the consumer config, which the consumer probably rejects at construction. The runnable creates the `KafkaConsumer` and subscribes before its `try`, so such a failure skips the `finally`. The error is not logged, and the topic is never removed from `consumerRunnableMap`, so the next scan does not retry. Meanwhile `destroy` only closes `adminClient` and leaves `renewConsumerTask` and all consumer threads alive.

I will strip null values from `props` before the extra properties are applied. Unset settings then fall back to the consumer defaults, and an explicit entry in `spring.kafka.properties` still wins. Construction and subscribe move inside the `try`, with the consumer starting as null. The `finally` closes it only when it exists, but always removes the topic so a later scan starts a new one.

For shutdown, `destroy` first calls `shutdownNow` on `renewConsumerTask` so no scan starts a new consumer, then interrupts every thread in `consumerRunnableMap`. Calling `wakeup` would be cleaner, but each consumer is a local variable inside its runnable and only the threads can be reached, so an interrupt is what is available. An interrupt during `poll` surfaces as an exception that the existing catch logs, and the `finally` then closes the consumer. The interrupt flag may still be set at that point, and closing on an interrupted thread would probably skip leaving the group. So the `finally` clears it with `Thread.interrupted()` before `close`. I also guard `adminClient` against null in `destroy`.

In the tests, the common startup arguments will stop forcing `enable-auto-commit=false`, so the default path is exercised by every test that leaves it unset. The two tests that check manual commit and redelivery after a failed batch will set it explicitly. The shutdown test should create topic `p5-a` and wait until group `g5` has members, as seen through a separate admin client. It then closes the context and checks that the bean's admin client fails. Finally it waits for the group's member list to become empty. That pins both the closed admin client and consumers actually leaving their group, not merely threads dying.